Parameter and local names in WallPaperLoadingTask are unclear: the constructor takes `pagex` and the loop over the JSON wallpapers calls each entry `idx`, which reads like an index rather than an object. The names should say what they hold, in line with the cleanup of the other loading tasks. Behaviour must not change.

Right now the constructor takes `pagex` and assigns it to the `page` field. The only reason for the suffix is to avoid shadowing the field. In `doInBackground`, each element taken from the "wallpapers" array is held in a variable named `idx`, and its title, utitle, tags and image strings are read from it. The name `idx` suggests an integer position, but the value is a JSONObject. That is misleading next to the loop counter `i`. I'll rename the parameter to `page` and assign it through `this.page`, which is the usual Java way to handle the shadowing. I'll also rename `idx` to `item`.

Keyword_LoadingTask gets the same kind of cleanup. There the constructor's `pagex`, `titlex` and `IDx` become `page`, `title` and `categoryID`, and `KewO` becomes `keyword`. Keeping both tasks consistent matters more than the particular spelling. This is a pure rename. The constructor signature only changes in its parameter names, so callers are unaffected. The one risk is the shadowing: without `this.`, the assignment would write the parameter back to itself and leave the field unset. A test should check that the task requests the given page and still builds WallPaperObjects with the same fields.